The paged cards in the card list build their pages with an adapter whose name ties it to banners, even though it is chosen by card type and is meant to serve other paged cards too. It should be named for what it does, so newer card content can reuse it without confusion.

Today CardsAdapter builds a BannerPagerAdapter from logTag and the card type in two places. One is the large banner, which gets the auto-scroll listener. The other is the small banner, which pages by hand, has no dots, and passes null as the last argument to CardViewHolder. The adapter already switches on type, so one adapter class covering every paged card is right. Adding a second adapter or subclass would only copy that switch. I am renaming the class to CardPagerAdapter and keeping the same (logTag, type) constructor, so both call sites change only in the type name.

The rename has to reach every reference, or the build breaks. That means both construction sites here, and probably the adapter field or parameter type in CardViewHolder and any other users of the old class, which I still need to check. Behaviour should not change. A test should confirm that both banner types still bind their pages, and that auto-scroll stays attached only to the large banner.